When editing a restaurant, a user may set the opening hours first, before touching the name or phone fields. The hours picker should open and apply the chosen times in that order too, just as it does after the fields have been typed in. The current test only covers typing first, so a fault on the hours-first path could go unnoticed.

Today the restaurant-editing test types the name and the phone, then taps `poi_time_text`. By the time the hours are picked, a text field has already had focus. Robolectric's activity does not report a current focus on its own. On a device, though, the window gives some view focus as soon as it opens. So the path where a user opens the edit screen and goes straight to the hours, with only the window-given focus in place, is never tested. The hours click handler probably relies on the activity's current focus, for example to close the keyboard, and that still needs a look. I reorder the steps instead of writing a separate test, so the hours-first path runs on the same screen and the later checks still follow. I set the shadow's current focus from `edit.getWindow().getDecorView().findFocus()`, which reports what the window itself chose rather than a focus I picked.

If no view has focus, `findFocus()` returns null, and the activity reports no current focus, as it did before. The test must pin two things. First, turning the start wheel to 10 and confirming leaves the hours text beginning with "10:00 - ". Second, typing the name and phone afterwards still works, and so do the form regrowth and change check that follow.